In `Bundle.filesExist`, the local variables have French names (`resultats`, `resultatZip`, `ficCourants`, `fic`) that do not say what they hold. The rest of the code reads in English, so this method is harder to follow. Rename them to clear English names without changing behaviour.

`filesExist` asks `DBHelper.checkDatabaseStructureIdExist(id)` whether the structure is in the database. It then lists the app's files directory and flags a match when a file name starts with the id plus "_" and ends with "_series.zip". It returns true only if both checks pass, and the doc comment notes that both always run. The problem is only the names. `resultats` and `resultatZip` don't say which check each one tracks. I'll use `structureExists` and `seriesExists` so the final `&&` reads as the documented rule, and `files`/`file` for the listing and the loop variable.

This is a pure rename. The loop, the prefix and suffix tests and the return expression all stay as they are. That includes the fact that `listFiles()` can return null, which I'm not touching here. These are locals, so no other code needs to change. Existing tests of `filesExist`, if any, should pass unchanged.